When I pick a folder image and the gallery returns no row, no path column, or no cursor, the add-to screen crashes. The new-folder screen has the same crash. A bad pick should leave the current image alone, and a later pick should work normally.

In AddToActivity's pick result handling, the code queries the picked Uri for the MediaStore DATA column. It then calls moveToFirst without checking the result and reads getString at getColumnIndex. This fails in three cases: the query returns null, the cursor is empty, or the column index is -1. Any of them throws, and selectedImagePath never gets set. I return early when the cursor is null. I compute the column index first and read the value only when moveToFirst succeeds and the column is at least 0. I close the cursor and return if the path is null, so the existing selectedImagePath stays as it is. NewFolderActivity has the same pattern with its "_data" query and needs the same guard. The comment about selectedImagePath also needs updating, since a pick that gives no path now leaves it as it was, which need not be empty.

Because a failed pick now keeps the old path, the save listener probably has to reset selectedImagePath to "" when it resets the avatar. Otherwise a stale image could carry over to the next folder. The storage permission listener skips the request whenever the rationale flag is set, so after one denial tapping the image does nothing. It should always request the permission. Tests should cover three things: a gallery result with no row changes nothing, picking again afterwards works, and a second tap after a denial requests the permission again.